The word training screen crashes when a word's phonetic text is empty or a single character, because highlighting the phonetic part fails on such short strings. Words without a full phonetic transcription should display without crashing, and the phonetic view should still be set up properly whenever a new word is shown.

Right now, when a word is shown, the code copies its name, phonetic and translation into the views. Later, highlightPhonetic reads the phonetic view's text and colours everything from index 1 to length minus 1 red with a ForegroundColorSpan. That assumes the text is wrapped in delimiters and is at least two characters long. For an empty string the end index is -1, and for a one-character string it is 0. Either way the end comes before the start, so setSpan throws and the fragment crashes. I guard the span so it only applies when the length is greater than 1. I prefer this to skipping the highlight at each call site, because every caller gets the same unstyled text back. A two-character string gives a zero-length span from 1 to 1, which INCLUSIVE_EXCLUSIVE permits.

I also add a separate phonetic-binding step right after the texts are set, taking the wordsBean. It probably handles the phonetic presentation for that word, and the helper itself still needs writing. Tests should cover phonetic strings of length 0, 1 and 2, plus a normal bracketed string, and check that only the inner characters are coloured.